The utilities class has collected pairs of methods that do the same thing under two names: a "theme mode" getter that just returns the theme id, a dp-to-pixel helper duplicated as an "Int" variant, extra meaning, database, user-id and day-boundary wrappers, and so on. Callers pick names at random, so readers can't tell whether two calls differ, and every alias is another place for the copies to drift apart. I want one name per operation, with every caller, this activity included, using it. Nothing visible should change: sizes, colours, sync and the open-or-install action stay as they are.

Right now this activity reaches helpers through their duplicate names. The tab strip sizes its text, indicator and padding with DictionaryUtils.dpToPxInt. The switch layout picks its background from ThemeColors.switchDrawables using getThemeMode, which in the utilities class only returns getThemeId. After an import or edit result, the history, favourites and log fragments are refreshed through syncData. openOrDownload calls openOrDownloadApp with a package name built from getAppSuffix. Each of these has a counterpart under another name, and the utilities class defines several wrappers whose whole body is a call to the canonical method: getDatabase and openSuggestionSource call openDatabase, getMeaning2 and getDefinition call getMeaning, updateDatabase calls updateWordOfDay, setToStartOfDay calls setStartOfDay, getTextColor calls getThemeTextColor.

The problem isn't a bug. It's that two names for one behaviour invite the question of whether they differ, and they can come to differ the moment someone edits one copy. I'd rather delete the wrappers than mark them deprecated and leave them in place, because a deprecated alias still gets called and still needs upkeep. With the alias gone, the compiler points out every caller that still uses it, and that's the checklist I need across the project: the settings, quiz, category and list-host screens, the lives-bar updater and the wallpaper engine all use dpToPxInt too. In the wallpaper engine a database query call also moves to rawQuery, which is probably the same kind of alias on the database class.

Some of the renames in this activity need a closer look, since I haven't confirmed they are pure aliases. I still need to check that syncData on the fragments does nothing beyond reload, that openOrInstallApp behaves like openOrDownloadApp, and that getAppName returns exactly the string getAppSuffix did. If getAppName returned something else, the package name "com.bddroid.android." plus that value would point at a different app. dpToPx rounds dp times density with Math.round; dpToPxInt takes the same Resources and int arguments, and I need to confirm it gave the same result. Otherwise the tab strip widths and the quiz help-dialog offset would shift by a pixel.

Edge cases are mostly about keeping behaviour identical. The theme index must still be in range for switchDrawables, which holds as long as getThemeId is what getThemeMode returned. The sync step keeps its single try block: one failure in any fragment still shows one "Error while trying to sync" toast, and the favourites-only path for request code 105 keeps its own toast. Calls like tabStrip.t(dpToPx(..., 1)) with small dp values must still round the same way.

For tests, I'd check that dpToPx returns the same integers the old helper did for the values used here (0, 1, 2, 3, 4, 5, 12, 48) at a couple of densities. I'd also check that the switch background comes from the same drawable index for each stored theme, that an activity result still refreshes all three lists, and that openOrDownload builds the same package name as before. A build with the aliases deleted is itself the check that no caller was missed.